The fragments still show toasts through the app-local ToastUtils helper in com.mivator.ui.util, while a shared ToastUtil in com.common.utils exists for this. Move CareFragment and its sibling fragments over to the shared helper, so toast handling lives in one place and users see the same messages as before.

CareFragment shows two toasts through com.mivator.ui.util.ToastUtils. When a request fails it shows a short toast with the server's "VALUE" text, or R.string.common_failed if that text is empty. In the refresh path, if NetUtil.isConnnected is false, it shows a long toast with R.string.net_error_1. I am switching the import to com.common.utils.ToastUtil. That class names its overloads by argument type: showShortToastMessage takes a String, and showShortToast and showLongToast take a resource id. The short String call therefore becomes showShortToastMessage, and the long call on a resource id keeps the name showLongToast. Arguments and durations stay as they were, so users should notice no change.

The same swap applies to FriendsFragment, FansFragment, RankWeekFragment, RankTopFragment, HotFragmentNew and TimeLineFragment. Afterwards I should search for leftover ToastUtils imports. I also want to confirm that ToastUtil handles a detached fragment's null getActivity() at least as well as the old helper did. A quick manual check is to refresh with the network off and confirm the long net_error_1 toast still appears.